The rating snippet item doesn't build. It creates the star rating view and the two tag-rating views (with and without subtitle) using constructor argument names those views don't have. It also treats the tag-rating children as rating-data setters typed for V2TagRatingData, which the shared setter interface can't express yet. I want the snippet to compile again and to keep passing its size config and rating data through to these child views unchanged. Until then, no screen that uses rating snippets can ship.

Today RatingSnippetItem passes dimenConfig to RatingStarView under the name dimenConfig, but that view expects the size key as sizeConfig. In createRatingChildView it builds ZTagRatingV2 and ZTagRatingV2WithSubtitle with context = and dataConfig =. Both of those classes take ctx and dimenConfig, so the calls don't resolve. When the snippet binds data, it casts the first child of the inflated LinearLayout to RatingDataSetter<V2TagRatingData>, and elsewhere it calls setRatingData on such a setter. That only type-checks once RatingDataSetter takes a type parameter and the two tag views implement RatingDataSetter<V2TagRatingData>.

I'll fix the call sites by using the parameter names the views actually declare. I won't rename the views' parameters to match the snippet: ZTagRatingV2 and its subtitle variant read dimenConfig as a property when they fall back from data?.tagSize, so that name is part of their API. I'll also drop the redundant this. inside the apply blocks. Inside apply the implicit receiver is the setter either way, so behaviour doesn't change.

Beyond this file, the interface needs its generic parameter. The tag views need to read tagSize and showUnderline as properties, and their setShapeBackgroundDefault calls need the stroke argument names. I still need to check any other RatingDataSetter implementers. The main test is that everything compiles. Beyond that, a stars snippet should get the same dimenConfig it had before. A tag child should use the dimenConfig it was built with when the data's tagSize is null, and tagSize should win when it is set. A null rating should still bind without a crash.